The change-password screen passes bare magic numbers to Android framework calls. The soft-input mode on the window is set to the literal 3, and every toast (empty old, new or confirmed password, no internet connection, mismatched passwords, request error, server message) passes 1 as its duration. Anyone reading the code has to look up what these numbers mean, and lint flags them. The code should use the framework's named constants so the intent is obvious and the on-screen behaviour stays exactly the same: keyboard hidden on entry, long toasts.

Right now onCreate calls getWindow().setSoftInputMode(3) right after setContentView, and the click handler and the async task's completion path call Toast.makeText(..., 1).show() in several places. Those places are the three empty-field checks for OldPassword, Password and Confirmedpassword, the null NetworkInfo check, the "Password does not match" branch, the "Error : " path when this.Error is set, and the else branch that shows the server's Message. Everything works. The problem is readability, and lint will probably complain that the toast duration is not one of the expected constants.

The value 3 in the soft-input state bits is SOFT_INPUT_STATE_ALWAYS_HIDDEN on WindowManager.LayoutParams. So the intent is that the keyboard stays hidden when the screen opens, even though EditText fields like edit_username get focus. For Toast, 1 is LENGTH_LONG, and 0 would be LENGTH_SHORT. I'll swap in those names. That needs an import for android.view.WindowManager. Toast is already imported.

I considered picking different values at the same time, for example SOFT_INPUT_STATE_HIDDEN, or LENGTH_SHORT for the validation messages. I'm not doing that. The point is to make the existing behaviour readable without changing it, and a behaviour change belongs in its own discussion. I also thought about pulling out a helper for the repeated toast calls. That would touch more structure than this cleanup needs, and two of the calls use getApplicationContext() while the others use the activity as context. I'll leave that difference exactly as it is.

This is a pure renaming to identical integer values, so there are no edge cases in the logic. The control flow, the early returns, the Dialog.dismiss() before the error toast, and the LoginServiceTask execution all stay as they are. The only thing to be careful about is replacing every occurrence of the literal duration in this class. Otherwise the file keeps a mix of styles. I should also not touch unrelated literal numbers, if any exist elsewhere.

There isn't much to unit test. A quick manual or instrumented check should confirm that the keyboard does not pop up when the screen opens. It should also confirm that submitting with an empty old password shows a long toast with "Please enter old Password", and that mismatched passwords show "Password does not match". A lint run should no longer report the toast duration warnings for this class.